Connections opened when sending a request are not released consistently. The cleanup is spread over several places, so when reading the response fails the same connection gets disconnected twice. Whether an error path that is handled separately also releases the connection depends on that block remembering to do it. I want every outcome to release an opened connection exactly once: success, a non-200 status, an SSL handshake failure, any other exception, or a failure while the connection is still being set up. The returned JSON and the logging must not change.

Right now the request code opens `httpsURLConnection`, configures it, and then enters an inner try whose finally calls `disconnect()`. The inner try reads the response and either returns the body on 200 or builds an `ErrorResponse` from the status code. The outer `catch (SSLHandshakeException)` and `catch (Exception)` blocks also call `disconnect()` when the connection is non-null. As the existing comment says, `getInputStream` throws for status 400 and above. So on that common error path the inner finally disconnects, and then the outer catch disconnects the same connection again. There is also a catch block between those two that builds its own error JSON. I need to check whether it releases the connection. It probably depends on the inner finally having already run, and that only happens when the failure comes after the inner try starts.

The cause is that cleanup is tied to particular blocks instead of to the whole lifetime of the connection. I could keep the inner finally and delete the disconnects in the catches. But a failure during `configureConnection` or anything else before the inner try would then never be released. The cleaner fix is to drop the inner try entirely, read the response directly in the outer try, and put one finally on the outer try that disconnects if `httpsURLConnection` is non-null. That covers every catch, including the middle one, and any early failure, with a single call.

Edge cases: if opening the connection itself fails, the reference is still null and the null check skips cleanup. On success, `readStreamAsString` finishes before the return completes and the finally runs, so disconnecting there doesn't cut off the body. The catch blocks keep their logging and error JSON as they are; only their disconnect calls go away. The comment about `getInputStream` stays with the read it describes.

A test should use a mocked or stubbed connection and assert that `disconnect()` is called exactly once in each case: a 200 response, a non-200 code below 400, `getInputStream` throwing, an `SSLHandshakeException`, and an exception thrown during configuration. It should also check that the returned JSON is unchanged in each case.